Search history currently keeps a waybill's remark and search time, but not the status the lookup returned. Looking back through history, users cannot see where each shipment stood when they searched for it. Each new query should store the status it found alongside the entry.

Today `saveRemark` in `WaybillDetailActivity` builds a `SearchHistoryBean` from the waybill number and a fresh `TimeUtils.now()`. It then carries over the remark from the existing record. The activity already holds `waybillStatus` from the query, but that value is never put on the bean, so the stored history has no status. The smallest fix is to set the status on the bean in `saveRemark`, because that method already writes the refreshed record. The other option is to write the status in `WaybillQueryCallback.recordHistory`. That would split the write across two places, and the next `saveRemark` could overwrite it. I also update the doc comments on `saveRemark` and `recordHistory` so they say the status is written.

The tracking test in `TrackTest` should check two things after the detail screen loads three routes. First, `waybillStatus` is not empty, so the test cannot pass just because both values are blank. Second, the record read back through `ExpressDataModel.findByWaybillNo` holds the same status. The test may read the record back before the write has finished, which still needs a look.